The video screen no longer builds alongside the rest of the app. It still refers to networking classes and methods with unclear names that do not match the Retrofit 2 and OkHttp types the API interface and the other screens now use. It also uses a file-size accessor on the video item and a lesson-name field on the lessons screen that no longer line up. The screen should compile and behave as before: fetch the video list for the chosen grade, month and lesson, fall back to stored videos when offline, and cancel the pending request on teardown.

Today `loadVideos` gets the service through `ApiClient.getRetrofit().a(ApiService.class)` and keeps the call in a field typed `b_2<ac>`. It starts the call with `request.a(...)`, passing a `d_2<ac>` whose two overloads, both named `a`, handle the response and the failure. Inside, the body is read with `response.a().e()` and the error with `response.b().g()`. The click listener goes onto the RecyclerView through `videoLists.a(...)`. Teardown checks `request.a()` and then calls `request.b()`. These names are unclear and no longer fit anything else in the project.

The direct cause is that `ApiService` now imports `retrofit2.Call`, so `getVideoUrl` returns `Call<ResponseBody>` from Retrofit 2 and OkHttp. That value can't be assigned to `b_2<ac>`, and the anonymous callback can't be passed to it. The sign-up and basic screens are moving to `retrofit2.Call`, `Callback` and `Response` in the same way, so this screen should follow the same pattern rather than adapt the standard types to the old ones.

The mapping comes from how each call is used. The Retrofit factory becomes `create`. Starting the call becomes `enqueue` with a `Callback<ResponseBody>`, split into `onResponse` and `onFailure`. The success body is `response.body().bytes()`, because the code builds a `String` from a byte array. The error path builds a `JSONObject` from a string, so it becomes `response.errorBody().string()`, which reads the content. I use `string()` rather than `toString()`, since `toString()` would only describe the object. The item listener becomes `addOnItemTouchListener`. In teardown I pair `isExecuted()` with `cancel()`, which keeps the current meaning: cancel only a call that has started. That check still sits inside the existing try/catch, so a null `request` on the offline path is caught there as it is now.

Two other references also have to follow renames made elsewhere. The offline path and its click handler read a size from each stored video item through `getFileSize()`. The item model probably now exposes that value as `getSequence()`. I still need to confirm that the accessor returns the same stored column, so the label and the `size` variable keep showing what they did. In the same way, `lessonName` is read from a static on `LessonsActivity`. That field is probably now `selectedLesson`, and it still has to be set before this activity starts. I'll check that the lessons screen assigns it on every path that opens this screen.

Nothing else about the flow should move. `videoItems` is still cleared before the online load. The progress layout is hidden and the play button shown on success. The online path still parses `video_urls` and fills `videoStore`. A network failure in `onFailure` still prints the trace and finishes the activity instead of falling back to stored videos. The grade and month defaults read from the bundle are untouched, and so is the order in which `videoStore` is created before `checkInternetAndLoad`.

The first check is that the screen compiles against `ApiService` with no leftover references to the old types. Beyond that, a test with a mocked server returning a small `video_urls` payload should show the list filled and the play button visible. A forced connection error should finish the activity. Destroying the activity while a call is in flight should cancel it. Opening the screen offline with stored rows should show the last row's URL and its stored value in the size label. Opening the screen after picking a lesson should send that lesson name as the `lesson` query parameter.